Dagger cannot build GetCommerceStatusStoreEventUseCase, or most of the domain use-case implementations, by itself, because none of them expose an injectable constructor. Each one has to be wired by hand. They should be constructible straight from the dependency graph, so that adding or changing a use case needs less boilerplate.

GetCommerceStatusStoreEventUseCase already carries Dagger's @Reusable. Its primary constructor, though, takes CoroutineEventStore and a CoroutineDispatcher and has no @Inject, so Dagger has no way to create it on its own. Instances probably come from hand-written provider methods in some module. I could keep adding @Provides functions, but annotating the constructor lets Dagger build the class directly, and @Reusable then applies to the generated binding. The other use-case Impl classes, such as GetMeUseCaseImpl and DeletePostUseCaseImpl, get the same @Inject constructor treatment so the approach stays consistent.

The awkward part is the bare CoroutineDispatcher parameter. The graph needs exactly one binding for that type, or else a qualifier, and that still needs a look. Any @Provides methods that construct these classes should also be checked, because leaving them in place could produce duplicate bindings for interfaces such as GetMeUseCase. Those interfaces probably still need @Binds. A test should confirm that the component compiles and hands out working instances.